The message DAO method that writes a whole Message row is called `updateMessage`. It actually inserts, replacing any existing row. That name misleads callers into thinking a row must already exist. The method should be named for what it does, with every caller and test using the new name.

Today `MessageDao.updateMessage` writes a full message, and the implementation's comment says writing to the table replaces that whole row. Callers use it for brand-new messages. `storePending` uses it for outgoing pending messages, `ChatListener` for freshly received ones, and the tests use it to seed rows. Reading "update" at those sites suggests the row is already present, which is wrong and hides the replace behaviour. Renaming it to `insertMessage` matches its sibling `insertMessages` and its real semantics. I prefer that to adding a second method alongside it, because behaviour doesn't change, so a plain rename is enough.

The interface, `MessageDaoImpl`, `storePending`, `ChatListener` and every test call site need the new name: `ChatJobsTest`, `ConversationScreensTest` and `DaoTest`. It is probably worth a look for any remaining callers. `saveMessage` stays as it is. The existing tests already exercise inserting and re-reading rows, so they should pass unchanged apart from the name.